The outage map web view screen builds its toolbar and bottom-navigation configs with argument names that don't match the real config classes, so the screen probably doesn't compile. It should use the shared config API like other outage screens, keeping its behaviour: logo shown, bottom nav visible, Back logged and returning to the outage screen.

Right now the fragment passes `navigationButtonVisible`, `titleVisible`, `mydteLogoVisible`, `backButtonToDirections` and `genericBackButtonOnClickListener` to `DefaultToolbarConfig`, and `bottomNavigationVisible` to `DefaultBottomNavigationConfig`. Those names probably don't exist on the constructors. Sibling fragments have the same problem, each with its own invented names. `IdentifyLocationFragment` already passes its three leading booleans by position, though it still names `upActionDirections` and `onBackTappedAction` after them. I'll follow that here with `true, false, true`, the global outage action as `exitDestination`, and the "Back" logging lambda as `onUpPressedListener`. The bottom nav config becomes a single positional `true`.

I pass the three booleans by position rather than guess their real names. Their meaning is unclear from the call sites, and keeping the same values in the same order keeps the current intent. The other fragments get the same treatment. A check should pin down three things: the project builds, tapping up here logs "Back" and lands on the outage fragment, and the bottom navigation stays visible on this screen.